The topics screen's fragment and its retry runnable need three private presenter members: the log tag, the podcast page number and the podcasts observer. They should be able to log, request the first podcast page and start a new podcast request on retry.

Today `ProgramsByTopicsFragmentPresenter` keeps `tag`, `page` and the inner `PodcastsObserver` private. The fragment's setup logs with `presenter.tag` and calls `configure` on `chapterUseCase` with `presenter.page`. It then calls `execute` with a new `presenter.PodcastsObserver()`. The retry runnable is written in Java and does `presenter.new PodcastsObserver()`. None of that compiles against private members. I'll drop the `private` modifier on those three so they become public. I won't wrap the flow in a new presenter entry point, because the fragment already drives the use case directly and the smallest step is to expose what it reads. `topicId`, `tokenManager` and `chapterUseCase` are used the same way, so their visibility still needs a look.

One edge case is `page`. Its comment says it never changes from 1, and once it is a public `var` that holds only by convention. I keep it a `var` so the declaration is otherwise untouched. A test should check two things. A retry builds a fresh `PodcastsObserver` on the chapters use case. The request goes out with page 1.